The chat screen decides whether to show the consent UI (California CTA only, California full consent text, or regular consent text) only by checking that the full-screen loading state is off. That check does not match when consent is really required, so cases like an empty chat get the wrong result. The consent branches should be driven by whether consent is actually needed.

In AvoChatUiStateMapper, the `when` that picks the chat input state has three consent branches. Each one starts with `!isFullScreenLoadingState` and then checks that `actualConsent.acceptance` is known and `NotAccepted`, plus the `isCalifornia` / `isMainConsentAccepted` combination. Anything that does not match falls to the `else` branch, which builds the same input as the accepted case. Its comment says this covers an empty chat. So the only gate on the consent UI is "not loading", which is about presentation, not about whether consent applies. I want the gate to be the real condition: an `isConsentNeeded` value. I need to check that it exists in this mapper or is computed nearby, and that it still excludes the full-screen loading case. If it does not, dropping the loading check could show the consent UI over a loader.

I am keeping the acceptance and California checks as they are and only swapping the leading condition in all three branches, so they stay consistent. Because empty-chat handling now depends on `isConsentNeeded` and not on the `else` fallback, I will update the `else` comment so it only mentions non-California users with main consent given. Tests should cover, for each of the three consent combinations, that the consent input appears when consent is needed and does not appear when it is not. They should also cover that the loading state and `Unknown` acceptance still reach the expected branches.